When the capture animation on the camera screen finishes, tapping capture should produce a real photo: the frame with the on-screen stamp drawn along its bottom, saved as a JPEG, with its thumbnail shown. Today that end-of-animation hand-off runs through unclear calls and callbacks.

Right now onAnimationEnd in MainAnimationListener checks that mainActivity.toolbarHelper is set. It builds a Size from binding.cameraPreview and then calls toolbarHelper.F with b_2.c(mainActivity) and a new MainCaptureCallback. None of these names say what happens, so I can't tell where the frame goes. Since toolbarHelper is probably the CameraX ImageCapture, I want the call to be takePicture on ContextCompat.getMainExecutor. Its callback becomes MainActivityHolder, which I'm turning into an OnImageCapturedCallback that decodes the frame, applies rotation, draws the stamp, saves the file and calls loadStampImage. Running it on the main executor matters because the callback reads stampContainer and touches the UI. The preview view is now referred to as viewFinder, so the binding and layout need a look to confirm that name. The Size built there is still discarded, and I leave it alone.

A test should pin down two cases. With toolbarHelper null, no capture starts. With it set, takePicture gets the main executor and a MainActivityHolder.